The Realm model classes implement proxy interfaces with unreadable names like o0, r2, j5 and k7, and the @Override comments repeat them. Nobody can tell which interface belongs to which model, so the persistence code is hard to follow and risky to edit. Each model should implement an interface whose name clearly says which Realm model it serves. Behaviour must stay exactly the same.

CacheTagRecord extends RealmObject and implements io.realm.o0. It overrides six accessors. a() and b() read and write key, w() and W3() do the same for value, and e0() and c0() for tag. Each override is marked with an io.realm.o0 comment. FileRealmProxy extends CacheTagRecord, also implements o0, and uses o0 as the local variable type in its two insert loops. Its column info class is FileRealmModelColumnInfo, and the object schema is named "FileRealmModel". Realm's naming pattern is <Model>RealmProxyInterface, so this interface should be FileRealmModelRealmProxyInterface. CacheCodeRecord, CacheCounterRecord and VendorCacheRecord have the same problem with r2, j5 and k7, and each gets the matching model-based name.

I am keeping the scope to the interface name. I am not renaming the model class to FileRealmModel, because the class likely ties into the schema and proxy lookups. I am also leaving the accessor names a(), b(), w() and the rest alone, because the proxy overrides them and the stored columns depend on them. So the field mapping stays untouched. The interface declaration itself, every implementer, the locals in the proxies, and the import lines all have to change together, or the build breaks. Other references elsewhere still need a search. A test should show the project compiles, and that CacheTagRecord's accessors still reach the same fields: key through a()/b(), value through w()/W3(), tag through e0()/c0().